The chat plugin has several reliability problems. Words added or removed with the block commands, and new questions, survive only until restart, because they never reach Chat.yml. Save errors vanish without a trace. Running a command from the console crashes with an error instead of giving a clear reply. Successful commands still echo their usage text. When a player's mute expires, their next message goes through even if it contains a blocked word. The mute and blocked lists are also shared between chat threads and commands without care. Edits should persist, and filtering should hold when a mute ends.

Right now `onCommand` casts the sender straight to `Player`, so a console sender fails on the cast instead of getting a reply. The method also ends with `return false`, which probably makes the server print the command's usage even after a command worked. For block and question edits, the handlers change `this.blocked` or `this.fragen` in memory and call `saveCfg()`. But `cfg` is never told about the new list. The list from `getStringList` is probably a copy, not a live view, so the save writes the old values back. `saveCfg()` also swallows the `IOException`, so a failed write leaves no sign at all.

My fix is to call `cfg.set` with the current list right before each save, for "Chat.Blocked" on add and remove and for "Test.Fragen" on add. I'll have `saveCfg()` print the stack trace. The in-memory list still keeps the change, and I'll update the Javadoc to say a failed write now shows up in the console. I'll put an `instanceof Player` check at the top of `onCommand` with a short German message for non-players, and have the method return true. The existing behaviour where duplicates are allowed and a remove that matches nothing still broadcasts is outside this task.

Threading is the second issue. `MuteListener.onMute` handles `AsyncPlayerChatEvent` off the main thread and reads `Chat.mute`, while commands change that list on the main thread. I'll make `mute` a `List` backed by `CopyOnWriteArrayList`, since reads far outnumber writes. I'll also wrap the loaded blocked words in one, since the chat filter probably reads them asynchronously too. The listener's `cooldown` map becomes a `ConcurrentHashMap` for the same reason. Locking with synchronized blocks is possible, but a concurrent collection keeps every caller correct without needing that discipline.

The expired-mute path in `onMute` calls `setCancelled(false)`, which undoes a cancellation that another listener, such as the blocked-word filter, already made. The fix is to record `isCancelled()` before the listener forces cancellation, then restore that value when the mute has ended. The test should cover a muted player whose cooldown has expired and who sends a blocked word. That message must not appear. A normal message afterwards should still pass, and the mute should be lifted.